When a creative-mode player uses the End Flame Rod's charged shift-click blast, they lose their invulnerability afterwards and become damageable even though they are still in creative. The cleanup after the blast should return creative players to their normal invulnerable state and strip invulnerability only from survival players.

When fireball_time is at least 100 and the player is sneaking, the procedure sets getAbilities().invulnerable to true right away. It then queues the explosion for the next tick. A second task queued two ticks out sets invulnerable back to false. That reset is unconditional, so a creative player, who already had the flag set, ends up without it. The shield was meant to be temporary, but it wipes out state the player held before.

I could save the flag's value before the blast and restore it in the queued lambda. Deriving it from _player.isCreative() is simpler, though, and it matches what the game mode implies. It also stays correct if the player changes game mode during those two ticks. A spectator probably needs a check too, since isCreative may be false for spectators. I'll also update the comment. A test should check that creative stays invulnerable after the blast and survival does not.